Call sites that read the VS player context use a mix of lookup entry points (`of`, `get`, `findByCenter`, `fromDataCenter`) and "2"-suffixed flag accessors such as `isVSLive2`. We want one consistent lookup and the plain flag names everywhere, so callers stop depending on duplicate, confusingly named APIs.

In this widget, the setup path copies `data_room` into `switchRoom` and gets the context through `VsPlayerContext.of(dataCenter)`. When `isVSLive2` is true, it calls `updateCameraStream` with `cameraId2`. Other callers do the same lookup through `get`, `findByCenter` or `fromDataCenter`, and read `isVSLive2`, `isVSVideo2` or `isVSFirstShow2`. The goal is to settle on `findByCenter` and the unsuffixed flags `isVSLive`, `isVSVideo` and `isVSFirstShow`. Accessors that have no plain counterpart in this pass, such as `cameraId2`, `episode2` and `taskFlow2`, stay as they are for now.

I am only swapping names. The null check and the `takeIf { it.value }` guard stay unchanged, so a missing context still skips the camera update. Before I rely on this, I need to confirm that `findByCenter` and `of` resolve the same instance, and that `isVSLive` is backed by the same state as `isVSLive2`. The other callers (FlowContract, AbsInteractionFragment, SetWidgetShownMethod) need the same edits. A test should check that a VS live room still applies the camera stream, and that non-VS rooms still skip it.